Module dependency checking in ModulesManager misbehaves in two places. A dependency that names a module by its base name is never matched against the probed module when that module's full name carries a version suffix, so version constraints are silently skipped. Separately, the cycle-handling loop keeps reprocessing cycles it has already handled. Both should behave consistently and correctly.

In the allow-dependency check I parse the dependency name and get codeNameBase. The first branch compares it against other.getModuleNameBase(), but the second compares it against probed.getModuleName(), which is the full name. When the full name carries a release suffix, that equality never holds. The method then falls through to return true and never calls allowDep.compareVersion(probed), so a version-restricted dependency is accepted without checking. The fix is to compare getModuleNameBase() on both sides, and the comment should say both checks use base names. A test should give the probed module a full name that differs from its base, add a dependency whose version does not match, and expect a rejection.

In the cycle loop I take each cycle from the iterator of v and walk it from the index after m. The entry is never removed, so a cycle I have already consumed stays in v. If v is scanned again, that cycle gets processed twice. Calling it.remove() right after next() drops each cycle once it is taken. I still need to check whether other code reads v after this loop and relies on the cycles still being there.